The hand-written message classes in app.wire.messages, EntryBundle among them, do not follow the conventions of the Wire runtime they extend. Their field annotations come from project-local packages, and those packages are not even consistent across files. Their builders have class-specific names like EntryBundleBuilder and use set-prefixed setters. The goal is for these messages to look and behave like standard Wire-generated code: a nested class named Builder, fluent setters named after the fields, and Wire's own field annotation. That way the runtime and any callers written against Wire conventions work with them directly.

EntryBundle extends com.squareup.wire.Message, but its four fields (title, entries, description, payload) carry a WireField annotation imported from app.proto.annotation. Other files in the package import a WireField from app.proto.annotations or app.schema.annotations, so the package does not even agree with itself. Wire's Message machinery reflects on its own ProtoField annotation, so the tag, label, type and messageType metadata here is probably invisible to it. The builder is called EntryBundleBuilder, and its setters are setTitle, setEntries, setDescription and setPayload. Wire-generated code instead uses a nested Builder with field-named setters.

I could keep the local annotation and bridge it somehow, but that would leave three diverging annotation packages and a non-standard API. Switching to com.squareup.wire.ProtoField with the same attribute values, and renaming to Builder, title(), entries(), description() and payload(), makes every message in the package match Wire. The sibling classes BytesListMessage, DataChunk, ItemGroup and Article2 get the same treatment, so the convention is uniform.

The behaviour has to stay as it is. The builder-taking constructor still delegates to the field constructor and then calls setBuilder. The copy constructor still calls super(message) and copies the fields only when message is non-null. entries() still passes its list through Message.Builder.checkForNulls, while the other setters store whatever they are given, null included. The comment inside entries() still refers to setTitle, setDescription and setPayload. It should be updated to the new names so it does not point at methods that no longer exist. The tags, labels and datatypes must carry over exactly: tag 1 REQUIRED STRING, tag 2 REPEATED BundleEntry, tag 3 STRING, tag 4 BYTES. Otherwise encoding changes.

Every caller that constructs EntryBundle.EntryBundleBuilder or calls the set-prefixed methods will stop compiling, so those call sites need to be found and updated. This is a source-breaking API change for any external consumer. Tests should build an EntryBundle through the new Builder and check that it round-trips through Wire serialization with the expected tags. They should also check that entries() rejects a list containing null, and that new Builder(null) leaves all fields null.